The generated binding classes for our layouts, such as the rebate activity list item binding, import their nullness annotations from a project-local package, `app.annotations`, and use an oddly named `Nullable2` annotation. Because of this, tools that only understand the standard AndroidX nullness annotations, such as Android Lint and Kotlin's nullability interop, do not see the nullability of these APIs. The binding classes in every module should carry the standard AndroidX `NonNull` and `Nullable` annotations so that callers get correct nullability information. Their signatures and behaviour should otherwise stay as they are.

Right now `ItemActivityRebateBinding` imports `NonNull` and `Nullable2` from `app.annotations`. It marks the getters `getActivity` and `getEnabled` with `@Nullable2`, along with the abstract setters `setActivity` and `setEnabled`, the `component` parameter on the deprecated `bindView` and `inflate` overloads, and the `root` parameter on `inflate`. The `@NonNull` markers on the inflater, the view and the `inflate` return values come from the same local package. Lint and Kotlin callers probably do not recognise a local annotation type, particularly one named `Nullable2`. Those nullable contracts are therefore probably invisible to them, even though the doc comment on `setEnabled` says plainly that null is accepted and means "unset" rather than false.

The cleanest fix is to point the imports at `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. I could instead keep the local package and rename `Nullable2` to `Nullable` there. That would keep the dependency on a nonstandard annotation, though, and the tooling would still not understand it. The semantics stay the same: every place that is nullable today stays nullable, and every `@NonNull` stays non-null. Nothing about inflation, binding, or the layout resource `R.layout.item_activity_rebate` changes. This is purely a metadata change.

The same pattern exists in other binding classes. `RewardLoadFailureBinding`, `ItemDalviVelVipGiftBinding`, `ActivityAppListBinding` and `GiftCodeItemBindingBase` all use the same `app.annotations` imports, so they need the same treatment. Every file that imports from `app.annotations` has to be migrated at the same time. Any module that compiles these classes needs the androidx annotation artifact on its classpath; it is probably already there through data binding, but that is worth checking. After the migration I should search the project for remaining references to `app.annotations` or `Nullable2`. If none remain, the local annotations may be removable, but that deserves a separate look. I also need to watch for places where only one of the two imports is used, because a leftover unused import would fail a strict lint configuration.

Testing is mostly about compilation and contracts. A build of every affected module should succeed with no unresolved symbols. A reflection-based or lint check could confirm that the `component` and `root` parameters and the two getters carry `androidx.annotation.Nullable`, and that `inflate` returns are annotated `androidx.annotation.NonNull`. A Kotlin caller passing null to `setEnabled` should compile without any warning.